The picker fragment that lists audio and video files extends a base fragment class whose lifecycle and helper methods carry opaque short names such as s2(), E(), N(), p0(), d2(), a1() and l1(). Nobody reading the fragment can tell which call means "is the fragment still usable", "get the host activity" or "pause". We want it, along with the other player and merge fragments, to sit on the app's own base fragment and use the ordinary Android fragment names throughout. Behaviour must stay exactly the same. The change matters so that future fixes to selection, preview and lifecycle handling can be made with confidence.

Right now MediaListFragment extends BaseFragment2 from the unnamed package. It reaches everything through terse methods. It checks s2() before casting E() to PickerActivity. It reads its arguments with N() and fetches resources with p0(). newInstance stores the bundle with d2(). It overrides a1() to release the preview and header, and l1() to pause the preview. The same pattern appears dozens of times: the selection callbacks, the filter dialog, sort changes, showing the folder list, the checkbox handling, and the click handlers in the adapters.

The need is readability and consistency. The application package already has a BaseFragment in com.torsavia.videotomp3.application. The neighbouring fragments (VideoPlayerFragment, VideoPlayerFragment2, MergeSettingsFragment) are moving to it in the same pass. There they become onCreate, onCreateView, onViewCreated, onAttach, onDestroyView, onPause, getArguments, getActivity, getResources, setArguments and an isActive() guard. Keeping this fragment on the old base would leave one class speaking a different dialect. I take s2() to mean "attached and the activity is usable". I'll map it to isActive(), but I should confirm in BaseFragment that isActive() really keeps the same semantics. Every cast to PickerActivity relies on that guard.

I could keep BaseFragment2 and just add readable wrapper methods beside the old ones. That would double the surface and leave two ways to ask the same question. Switching the superclass and renaming the overrides is cleaner. The overrides need the most care. a1() becomes onDestroyView and l1() becomes onPause. If I mismatched one, the method would no longer override anything and the preview would silently never be released or paused. In the sibling VideoPlayerFragment2, c1() maps to onDestroyView. Here a1() carries the documented meaning "preview playback and the header view are released after the super call", which fits onDestroyView. So I'll use @Override to let the compiler catch a wrong mapping, and update the Javadoc that mentions super.a1() and s2().

Edge cases are mostly about the guard. isActivityNextPressed() deliberately returns true when the fragment is not active, so checkbox handling stops. That inversion must survive the rename. setupLists() still bails out when getArguments() returns null. The background info-dialog thread posts back to the UI through App's main-thread helper. App now exposes it as runOnMain rather than runOnUiThread, so that call changes too. The same goes for the helper renames in ViewUtils (detach becomes removeFromParent) and TimeFormatUtil (openWithExternalApp becomes openWith). Getting colors through getResources().getColor keeps the deprecated overload as before, so nothing changes there.

Beyond this file, the remaining BaseFragment2 subclasses need the same treatment. BaseFragment has to offer isActive() and the standard lifecycle hooks. App, ViewUtils and TimeFormatUtil must carry the new helper names, or compilation breaks. I should also search for any leftover s2()/E() call sites outside the fragments.

For tests, I'd pin down lifecycle behaviour. Pausing the fragment should stop an in-progress preview. Destroying the view should release the previewer and detach the header. Detaching from the activity should make selection callbacks no-ops rather than throw on the PickerActivity cast. And newInstance should round-trip the display mode, source and page key through the arguments bundle so setupLists still configures the lists.